The autowired injectors for activities such as TribeAdDetailUI fetch the SerializationService through `unnamed.Router`, which is not the router the rest of the app uses. Injectors should resolve it through ARouter's standard launcher. Until they do, this lookup depends on an unclear, nonstandard entry point rather than the registered router.

Each `$$ARouter$$Autowired` injector starts `inject` by asking a router for the `SerializationService`. It then casts the target and reads intent extras into fields. Right now that call goes through `unnamed.Router.getInstance()`. It is unclear what that class is or whether it shares ARouter's service registry. If it doesn't, the serialization service could come back null or not be the one the app registered. The injectors already import ARouter's `SerializationService` and `ISyringe` types, so resolving through `com.alibaba.android.arouter.launcher.ARouter` is consistent with them. I'll swap only the import and the `getInstance()` call. The extra-reading logic and its defaults stay untouched, for example `postId` staying 0 so `postVisitEvent` skips sending.

The same pattern repeats across many injectors: HousePicUI, PicUI, ReportUI, SearchUI, the recruitment screens and others. I'll change them all together so no file still refers to `unnamed.Router`, and I'll search the project for leftover references. A test should confirm that injection obtains the service through ARouter once ARouter is initialized. It should also confirm that field values for present and absent extras behave exactly as before.